The two recorder callbacks both use a status callback named `onStatusChanged` and an audio callback named `onAudioData`. A reader can't tell whether a status event is about the USB device or the headset. The callback names should say which device and event they cover, so the module code is clear and stays in step with the recorder classes.

The module builds a `USBAudioRecorder` with three lambdas: `onAudioData`, which ignores frames, then `onError` and `onStatusChanged`. The status lambda forwards to `sendUSBStatusEvent` and logs CONNECTED or DISCONNECTED. The phone-to-headset path also passes `onStatusChanged`, which calls `sendHeadsetStatusEvent`. The two call sites use the same name for different events, so the reader has to work out which one is which. Since the parameters are passed by name, the recorder class constructors are probably being renamed alongside this. If so, the module won't compile until these named arguments match.

I'm renaming the call sites to `onAudioFrame`, `onUSBDeviceStatusChanged` and `onHeadsetStatusChanged`. What each callback does stays the same, and `onError` keeps its name. I still need to check every other place that builds these recorders and make sure each constructor uses exactly these parameter names. No test should see a change in behavior: a connect or disconnect should still send the same USB and headset status events, and audio frames should still not be forwarded to JavaScript.